The shared theme colours in org.eldelin.wallet.resources.theme are top-level properties, but their names start with an uppercase letter (ColorBlack, ColorGray600, ScrimColor and so on), as if they were types or composables. That breaks the Kotlin naming convention for properties, trips lint and style checks, and makes the call sites in the feature screens read badly. The colours should follow lower camel case everywhere they are declared and used, including this profile settings screen. Nothing visible should change: every screen must render exactly as it does today, and the project must still compile across all modules.

This profile settings screen imports five colours from the shared theme package: ColorBlack, ColorGray100, ColorGray500, ColorGray600 and ColorWhite. It uses them for the full name and email texts in both ContentView and ShortContentView. It also uses them for the inactivity timeout label and value, the terms and policies label, the two-factor switch thumb and track colours, the dividers, and the TitleButton texts. Each is a plain value reference, not a call or a type.

The cause is naming, not behaviour. The colours are ordinary properties, so Kotlin style says they should be lower camel case. The capitalised form is probably a holdover from the "colour constant" habit. Linters such as ktlint or detekt flag it, and a reader can mistake it for a class. The theme package is being renamed to colorBlack, colorGray600, scrimColor and so on. Every consumer has to follow, or it will fail to compile.

For this file the fix is mechanical. I change the import block and every reference to the lowercase names and leave the styles, modifiers and layout alone. The two-factor switch keeps colorResource(R.color.colorAccent) for its checked track. That colour is an Android resource, not a theme property, so it is out of scope. I could keep the old capitalised names alive as deprecated aliases in the theme file and migrate call sites gradually. There are only a handful of consumers, and the other screens are being updated at the same time, so aliases would only add clutter and the chance that both spellings live on. A clean rename is simpler.

One case to watch is a local name colliding with a renamed property. In the members screen, ModalBottomSheetLayout takes a parameter called scrimColor, and the theme value becomes scrimColor as well. The named argument "scrimColor = scrimColor" still resolves correctly, because the left side is the parameter name and the right side is the imported property. It is worth confirming it is not shadowed by something else in that scope. In this file I should check that no local variable or parameter already uses names like colorBlack or colorWhite. None of the usages suggest one, but a quick search is cheap.

Other work remains outside this file. The theme declarations themselves need renaming. The other profile screen, the members screen and the wallet screen need the same import and usage updates, and those are already being handled. Any remaining module that imports the old names still needs a look with a project-wide search for the capitalised identifiers. That includes ColorPrimary, ColorPrimary100, ColorGray200, ColorGray300 and ScrimColor, which appear elsewhere but not here. Previews and tests that reference these colours count too.

Testing is mostly about the build. Every module has to compile, and the style check should pass without a suppression for these names. Since the values themselves do not change, existing screenshot or UI tests for the profile screens should produce identical output. If snapshot tests exist, they are the right thing to pin this down: a rename must not shift any rendered colour.